On the podcast episode screen, moving between tracks leaves stale state behind. The delete-download menu item is tied to how the screen was first opened, not to the track now showing. When a track has no saved progress, the seek bar keeps the previous track's position. Saving a download can write the playing track's position into a different episode's record. A track-change broadcast can also try to show a track before the playlist has loaded. The wanted outcome is that each track's controls, menu and saved progress reflect only that track.

Right now the delete menu item's visibility, both where it is first set and where it is refreshed, depends on `loadedFromUrl && audioCacheService.isAvailable(getCurrentUri())`. That flag describes how the activity was launched, not the track on screen. So after switching within a playlist, a remote episode can lack the delete option, or a local one can gain it. I want the condition to ask the current `track` directly: `track != null && track.isRemote()`, plus the cache check that is already there. The null guard matters because the menu can be built before a track is assigned.

Progress has two problems. In the track display routine, `restoreProgress(track.uri)` runs before the duration block that calls `seekBar.setMax(track.duration * 1000)`, so a restored value may be set against the old max. Also, `restoreProgress` only moves the bar when the stored value is greater than 0 and does nothing otherwise, so the previous track's position stays visible. I'll call `restoreProgress` after the max is set, and add an else branch that calls `resetProgress()`. That method probably already exists, but I still need to confirm it clears both the bar and the current-time text. The other option, clearing unconditionally before restoring, would make the bar flicker, so I prefer the explicit else.

In the download-complete handler, `currentProgress` is taken from `audioService.getPosition()` whenever a service is bound. That is wrong if the bound service is playing a different track than the one being saved. I'll gate it on `isCurrentTrackPlaying()` instead, and adjust the comment to say -1 means no bound service on this track. That helper probably checks both the service and the track index; this needs a look. When it returns false, the entry becomes DOWNLOADED with its stored progress left as it was.

In the broadcast receiver, `showTrack(newTrack)` can run before the playlist exists. I'll add `isPlaylistLoaded()` to the condition so an early broadcast is ignored. Tests should check the following:
- Switching from a track with saved progress to one without resets the bar to 0.
- Restored progress lands correctly after the max changes.
- The delete item follows `isRemote()` across switches.
- Saving a non-playing track keeps its stored progress.
- A broadcast arriving before the playlist loads does not crash.